The toolbar helper no longer compiles against the APIs it uses today: the view lookups, the Glide bitmap target, the user-info service and the common dialog factory. It should build again and keep its current behavior. The helper must still be created only from a layout that has all the toolbar containers, and the title view stays optional. Remote toolbar icons should still load. The VIP share option should appear only for user type 3. The info dialog should still show its title, content and the "我知道了" confirm button, and stay cancelable.

The helper gets its containers and the status-bar margin view through `toolbar.findViewById` and assigns the results to non-null properties. The KDoc says a layout missing one of these ids should fail when the helper is built, and only `titleView` may be absent. The compiler probably treats the lookup result as nullable now, so these assignments no longer type-check. I'll give each call an explicit type argument and add `!!`. That still fails at construction when an id is missing, which is the behavior the comment promises. I won't make the properties nullable, because then every use site would need null handling and the helper would stop failing early. `titleView` keeps its nullable type.

The icon loader passes a `CustomTarget<Bitmap>` to Glide. `CustomTarget` requires `onLoadCleared`, which is missing, so I'll add an empty override. That is enough unless what `onResourceReady` does with the bitmap needs undoing when the load is cleared, and I still need to check that. The `.commonOptions()` call in the chain no longer resolves here, so I'll drop it. This means the request loses whatever those shared options applied. Someone should confirm that loss is acceptable rather than assume it is harmless.

In the share-option builder, `userInfoService?.userType` has to become the `getUserType()` call, because the service apparently exposes a method rather than a property. The chain keeps a plain `.let`, not `?.let`, so a missing service passes null into the lambda. The `it == 3` check then fails and the list stays empty, which matches the existing comment. The other condition is unchanged: only 3 adds `share_option_vip`. The dialog builder chain has also drifted from the factory's API. Title and cancelability are set through `setTitleText` and `configureCancelable`, and there is no separate `build()` step, so `setConfirmText("我知道了")` and `show()` go straight on the builder. Other parts of the project are changing alongside this, including the share data model's field types, a service entity's icon type and the VIP config entity's types. Any code in this helper that reads those models should be checked against the new types, even where this file compiles.

Tests should pin down these behaviors. Building the helper on a toolbar that lacks one of the containers throws. Leaving out only the title works. The share-option list contains the VIP id for user type 3, and is empty for other types and when there is no user-info service. The dialog shows the given title and content, uses "我知道了" as the confirm text, and can be cancelled.